The device command wrappers for DeviceSDKProxy, such as the start-bind one, are written against a homegrown reactive package (DeviceCallback, CompletableEmitter). They cannot be handed to RxJava's Completable.create, and the proxy methods they call are named differently from the real ones. Each wrapper should plug directly into the RxJava flows that DeviceSDKProxy builds.

DeviceSdkCommandM implements reactive.DeviceCallback and forwards call(emitter) to DeviceSDKProxy.runStartBind. The proxy itself works with io.reactivex types. Its Completable.create calls take CompletableOnSubscribe, and the real method is startBind, so this wrapper can't be passed anywhere useful. I'll have it implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter) with the interface's throws Exception, and delegate to startBind with the same emitter.

I keep a small named class rather than a method reference like DeviceSDKProxy::startBind, to match how its sibling wrappers are being converted. DeviceSDKProxy is probably being switched to pass these wrapper instances, as disconnect() is for DeviceSdkCommandC. That means startBind must be reachable from this package. It probably needs to be package-private, the way disconnectWithLock is being opened, and I still need to check that. A test should subscribe to the Completable built from this wrapper and check that startBind gets the emitter and that its completion or error reaches the subscriber.